The field validation in the finalize-labor screen is hard to follow. The employee number, cost center, labor key and trato fields are checked by controller methods whose names describe some other kind of value, such as hours, integer, cantidad or code9. Anyone maintaining this screen cannot tell which rule applies to which field. The calls should be named after the fields they check, consistent with the labor entry screen.

Today the finalize screen's validation runs util.validateRequired on each field and then a controller check. The employee number goes through validateHours, the cost center through validateInteger, the labor key through validateCantidad and the trato through validateCode9. It then calls validateMatch on trato against the labor key. The names come from generic value types and don't match the fields at all. Reading "validateHours" on an employee number looks like a bug even when the check itself may be fine.

The presenter is getting field-specific names: validateEmpleado, validateCentroDeCosto, validateClaveDeLabor and validateTrato. The labor entry screen switches to the same names in the same pass, including for the caporal field. I'll point this screen's calls at the new names and leave the order of checks, the required checks and validateMatch untouched. A per-screen wrapper doesn't make sense because the controller is shared. I still need to confirm that each renamed presenter method keeps the body it had before. A test should show that each field accepts and rejects the same input as before, so nothing but the names changes.